LoginSessionFactory and its sibling factories are written against unclear types: gl.d_2 as the factory interface, nm.a_2 as the provider wrapper, and dk.a_2 for the event bus. Other factories in the same graph already refer to the bus as bus.EventBus, so the code is inconsistent and hard to follow. I want these factories to use the standard dependency-injection factory and provider types, and to name the event bus by its real type, with the doc comments matching. Behaviour must not change: get() builds a fresh AccountInteractorImpl each call, and create() and newInstance() keep their argument order.

Today LoginSessionFactory implements gl.d_2<AccountInteractorImpl> and holds nine fields of type nm.a_2<...>, one per AccountInteractorImpl constructor argument. get() calls get() on each of them in field order and passes the results to newInstance, which calls the AccountInteractorImpl constructor. create() just forwards its nine arguments to the constructor. The bus dependency is typed dk.a_2, and a comment has to explain that only its position links it to the bus parameter. What those three names refer to is unclear from the code, while MainPresenterFactory and MyQtHomePresenterFactory already import bus.EventBus for their busProvider. So the same dependency has two different type names in two places.

The shape of the class (a get() override, static create and newInstance, a Provider-per-argument constructor) matches a Dagger-generated factory exactly. So the fix is to use dagger.internal.Factory as the implemented interface and javax.inject.Provider for every wrapped dependency. Making up new local interfaces or keeping the unclear names with better comments would leave the inconsistency in place. The bus type becomes bus.EventBus everywhere it appears: the field, both constructor-style parameter lists, and the newInstance parameter. I use the qualified name rather than adding an import, so the import block only swaps the two lines. In newInstance the parameter is also called bus, but in a type position the leading bus resolves as a package or type name, so the qualified type still compiles. The Javadoc that said "a_2" and "dk.a_2" should say Provider and EventBus instead.

The logic stays the same. The null-check-free constructor stays, so a null provider still only fails with a NullPointerException inside get(). create() still returns a new factory each time, and get() still asks all nine providers left to right and always builds a new instance. Argument order in the constructor, create, newInstance and the AccountInteractorImpl call must stay identical, because that ordering is the only thing wiring each value to its parameter.

This does not stand alone. AccountInteractorImpl's constructor presumably has to accept bus.EventBus in the seventh position, or newInstance will not compile, so that needs a look. The same swap has to go through CartFactory, which also uses dk.a_2 for the bus and an unclear pl.a_2 that is really a CompositeDisposable for backgroundSubscribeDisposablesProvider. It also has to go through MainPresenterFactory, MyQtHomePresenterFactory and probably every other factory using gl.d_2 or nm.a_2. Any component or module code that calls LoginSessionFactory.create with nm.a_2 instances has to hand over javax.inject.Provider instead. The Dagger and javax.inject artifacts need to be on the classpath if they are not already.

If some caller still builds these factories from the old wrapper types, it will stop compiling. That is the point, but I should search for remaining references to gl.d_2, nm.a_2 and dk.a_2 so none are left half-converted.

A test should pin down the behaviour that must survive. Build LoginSessionFactory through create() with nine stub Providers, each counting its calls. Then check that one get() calls each provider exactly once and returns a new AccountInteractorImpl on every call. Also check that the EventBus instance from busProvider is the one handed to AccountInteractorImpl, and that two create() calls give distinct factories. A case with a null provider should show the NullPointerException coming from get(), not from construction.